In the home category grid, the hot icon sometimes stays hidden on categories that should show it. This happens after scrolling, once a cell has displayed the category with id "0". Every category other than id "0" should always show the hot icon, however cells are recycled.

In `convert`, `HomeClassiAdapter` sets `iv_homeclassi_hot` to INVISIBLE when the item's String id equals "0" and does nothing otherwise. `BaseQuickAdapter` reuses view holders, so a holder that once bound the "0" item keeps its hidden icon when it is later bound to a different category. The icon's state then depends on which cells happen to be recycled, not on the data. The fix is to set the visibility on both paths: INVISIBLE for id "0" and VISIBLE for every other id. I keep INVISIBLE rather than GONE because the existing comment says the layout should keep the icon's space. The id comparison stays a text equality check.

`item.getId()` is dereferenced directly. A null id would still throw, as it does today. That probably deserves a separate look, but this fix is only about the recycled state. A test should bind a holder to the id "0" item, rebind the same holder to another id, and check that the hot icon is VISIBLE. It should also check that binding id "0" alone leaves the icon INVISIBLE.